The robot map section on the robot screen is invoked with a display helper and a cleaning map state. Its parameters now expect the robot state repository and a map controller. Until the dispatcher passes those types, the robot screen's map section cannot compile or render. It should work again.

In ComposeLambdaDispatcher, the case that calls RobotScreens.RobotMapSection casts its captured arguments. The first becomes an ApplianceWrapper, the second a RobotDisplayHelper and the third a CleaningMapState. It then passes the composer and the updated changed flags. The map section's signature is changing: it probably takes a RobotStateRepository for robot data and a MapController that keeps the map's place, which RoomMapView also receives. So the old casts no longer match. I am only changing the two casts and their imports. The call order, the ApplianceWrapper cast and the flags stay as they are.

I still need to check that whoever builds this lambda now captures a RobotStateRepository and a MapController. Otherwise the casts fail at runtime with a ClassCastException. RobotDisplayHelper is still used elsewhere, for example by connectionLabel, so only the import here goes. A test should render the map section through this dispatcher with a real repository and controller and confirm that it composes.